Our Compose content lambdas (ListContent among them) compute the changed-flags they pass to composables by calling r3_2.b, a helper from an unrelated measurement package. That is misleading and ties UI code to a library it has no business depending on. These calls should use Compose's own runtime helper.

ListContent.invoke ignores its second argument and always calls CollectionScreen.CollectionPage with r3_2.b(1) as the changed-flags value. That helper sits in com.google.android.gms.measurement.internal, which has no clear link to Compose. The name is unclear, and the call site says nothing about what the number means. Compose runtime has an API for exactly this, RecomposeScopeImplKt.updateChangedFlags. I will import it instead and keep the argument 1, so the intended behaviour stays the same. I will also reword the comment to name the new call.

The same pattern runs through many sibling lambdas. ToolbarContent, ScreenPreviewContent, the chat2 attachment lambdas, SelectorContentLambda with 49, TalreLioStateContent and ConsentScreenLambda with 9, and AttachmentNameLambda with this.changed | 1 should all switch over with their arguments unchanged. I still need to search for any remaining r3_2 imports. A useful test is to render each content lambda and check that recomposition still behaves as before.